The view models no longer compile against the Retrofit service interface, because its request methods are now typed as returning possibly-null streams. The create-seva-event screen, along with the other screens, needs to build again and keep issuing its requests exactly as before.

In ViewModelCreateSevaEvent, createEventTask(body) and tagUserList(...) are chained straight into subscribeOn(mSchedulers.io()), observeOn(mSchedulers.ui()) and subscribe, and the result goes into compositeDisposable.add. With the service methods probably now declared with nullable return types, that chaining is rejected by the compiler. The same pattern repeats in the other view models (create event, profile setup, feed list, leaderboard state select, development project, screen name), so every call site needs the same treatment.

I assert non-null with !! at each call rather than using safe calls. A safe call would make the whole chain yield a nullable Disposable, which compositeDisposable.add would then reject. It would also silently skip the request. A Retrofit Rx adapter should never actually return null, so a crash there would point to a real wiring fault. A check should confirm that both calls still run through the io/ui schedulers and reach their existing subscribe callbacks.